After a promotion is bought or a gift is claimed on a news detail page, the page is redrawn from the network callback thread rather than the drawing thread. Redraws should happen on the drawing thread, so that the bought state appears reliably without racing the renderer.

Right now, in both success paths (buying a promotion and claiming a gift), the network response handler shows its completion alert through runOnUiThread. It then calls reRenderImage() directly, which runs the redraw on whatever thread delivered the response. That thread is neither the UI thread nor the scene's drawing thread, so the sprite updates, such as the "btBuyed" button becoming visible, race against rendering. Wrapping the call in runOnUiThread would still redraw off the drawing thread. What I want is to set isdata = true and let the scene's update pass, which I expect already checks that flag, do the redraw on the drawing thread. That update logic still needs a look to confirm it clears the flag and calls callbackIsLoad there.

A test should buy a promotion on one page and claim a gift on the next. It should confirm all four alerts, then wait until both pages show "btBuyed" visible. It should also wrap each page's callbackIsLoad to record the calling thread, and assert that the only thread recorded is the test's drawing thread.